The UDB question editor's view model compares question types against bare numbers such as 0 to 11 in its choice-count check and its empty-question check. Nobody can tell from reading it which number means single choice, matching or essay, and a slip in one of these values would go unnoticed. The same comparisons appear in the one-question and exam-question editors. I want all three to name the question types they mean, using the type definitions the question class already provides, with no change in behaviour. That makes the logic reviewable and keeps the three editors consistent.

Right now `EditUDBQuestionViewModel` tests `mItem.questionType()` against raw integers in two places. In `getChoiceOptionsCount` it checks against 1, 8, 2 and 9. The if block only calls `questionType()` again and throws the result away, so the method returns `choiceOptionsCount()` in every case. It's unclear what that block was meant to do, and I'm not changing its behaviour here. In `questionIsEmpty` a switch sends 0–4 and 6–11 to `optionDescIsEmpty()`, and sends 5 to the combined check that also requires `matchingDescIsEmpty()`. The code works, but the meaning of each number lives nowhere in this file.

The fix is to refer to the type constants on `MTOQuestion` by name. The number-to-name mapping has to be exact: 0 ShortAnswer, 1 SingleChoice, 2 MultipleChoice, 3 FillInBlank, 4 TrueFalse, 5 Matching, 6 CaseSensitive_FillInBlank, 7 Essay, 8 FixedSingleChoice, 9 FixedMultipleChoice, 10 Unordered_FillInBlank, 11 Unordered_CaseSensitive_FillInBlank. I still need to confirm each `MTQuestionType_*` value in `MTOQuestion` against that list. They must also be `static final int` compile-time constants, or the switch labels won't compile.

I'll use the constants on the question class rather than adding local constants or an enum in each view model. Local copies would just create a second place for the numbers to drift. An enum would mean changing what `questionType()` returns, which is a much larger change. Only the import of `MTOQuestion` is new.

The same rewrite goes into `EditOneQuestionViewModel` and `EditExamQuestionViewModel`. They have the same comparisons, although the exam one uses `==` with an empty body and has a `default` branch, so the three are not textually identical.

A test should pin down that `questionIsEmpty` returns the `optionDescIsEmpty()` result for all eleven non-matching types. It should also check that for matching it returns true only when both descriptions are empty. It should confirm that `getChoiceOptionsCount` still returns `choiceOptionsCount()` unchanged for choice and non-choice types alike.